A brand-new user who enters an unknown email, fills in the registration form and taps register does not reach the membership screen. The app should take them straight to membership selection after a successful registration, as it does for other logins. We also need a journey test that covers this path, so the flow does not break again unnoticed.

In the app model, the login-result stream merges several sources: loginStreamS, membershipOutput.streamS, noMembershipDataOutput.streamS and noAccountDataResultS. Navigation after a login probably waits for a FetchDataSuccess before it moves on. A freshly registered user has no account selected, so the last thing to arrive is the no-account result. That result is emitted as-is and never counts as that success signal, so the user stays put after registering. The smallest fix sits at that merge point. I'll map each noAccountDataResultS value into a FetchNoMembershipDataSuccess that wraps a NoMembershipData built from the remote accounts in it.data. The existing navigation then treats it like any other no-membership completion, and I don't add a special case to the navigator. I'll leave a comment next to it saying why the mapping exists, because otherwise it looks arbitrary. I should still check that other consumers of this merged stream don't rely on the raw no-account result type.

For coverage I'll add a journey test next to the existing login journeys. It starts the app at the email screen, enters new@example.com and taps login, then asserts that the next activity is the registration screen. It fills in first name, last name, password and email, taps register, and asserts that the resulting activity is the membership screen. Checking both hops pins down the branch that routes to registration and the handoff that was broken.